Every place that opens the shared "baza.db" database builds it by hand: it sets unnamed flags (f, g, h, j) on an opaque builder class and casts the result. Nobody can tell which options are on. The database should be opened through the standard Room builder API, with the same file name and the same behaviour, so the setup is readable and maintainable.

Right now RecordAdapter's onBindViewHolder creates MyDataBase.INSTANCE when it is null. It does this by making a w0.m.a_2 builder, setting f = true, g = false, h = true and j = "baza.db", then calling a() and casting the result to MyDataBase. Fragment2, CompanyFragment, BookMarksFragment and the synchronized getter in MyDataBase repeat the same block. MyDataBase itself extends the unclear m type. I read the flags as allowing main-thread queries and allowing a destructive fallback on migration, with the name set separately. So I replace the whole block with Room.databaseBuilder(context, MyDataBase.class, "baza.db").allowMainThreadQueries().fallbackToDestructiveMigration().build(). That call returns MyDataBase directly, so the cast goes away, along with the w0.m import.

I keep the lazy null check and the singleton stored in MyDataBase.INSTANCE. I don't switch everything to the synchronized getter here, so the builder settings have to stay identical at every call site, or whichever caller runs first decides them. For this to compile, MyDataBase has to extend RoomDatabase. MyDataBase_Impl also needs its overrides renamed to the real Room signatures, such as getAutoMigrations. A test should open the database from the adapter path and confirm the file is "baza.db" and that queries on the main thread don't throw.